The check that decides whether a comma-separated list of research subtype codes includes any HDB type misses the HDB executive code. A list holding only that code is treated as non-HDB, so executive flats are classified wrongly. The executive code should count as HDB, like the codes below it and the other listed HDB codes.

Right now the loop splits cdResearhSubTypes on commas, parses each item with Integer.parseInt, and returns true if a value is strictly less than CD_RESEARCH_SUBTYPE_HDBEXE or equals one of HDB1ROOM, HDB2ROOM, HDBHUDC, HDBJUMBO or HDB. The strict comparison leaves HDBEXE itself out, even though its name marks it as an HDB type. Going by the comment, it is 4, so a list of just "4" falls through. I could add another equality test to the chain. Changing the comparison to less-than-or-equal is the smaller fix, and it keeps the range reading "this code and everything below". The comment has to change with it, from "below 4" to "4 or below".

Everything else stays as it is. Zero and negative values still match. Empty, padded or non-numeric items still throw NumberFormatException. Callers that branch on this result may start treating executive records differently, so they probably need a look. A test should show that "4" now returns true, "3" and "16" still return true, "5" still returns false, and a mixed list containing 4 returns true.